The transfer tests never check the offline path. A user who enables local access and sets a local password should be able to enter it on the login screen, see the files already kept on the device, and open one with its exact contents, with no server involved. There is no test for that flow today. The tests are also not independent: shared app state carries over from one test to the next. The upload test also assumes the new file is always the first row. I want the offline flow covered, and the suite reliable whatever order the tests run in.

Each test already gets a fresh application from `RuntimeEnvironment`. But `FileFolderManager` and `FileUploadDownloadManager` are singletons held in a static field named `instance`, and statics outlive the application within one test run. So a manager built in an earlier test can keep its context, paths or queued transfers. A later test then silently works against that state. That is manageable while every test goes through `MainActivity` in the same way. It stops being manageable once a test seeds files on disk through `FileFolderManager.getInstance(app).getPath()` before any activity starts, because the path I write to has to be the one the fresh app will read from.

I want each test to behave like a new app process, so before every test I clear both static `instance` fields. I could add a reset method to the managers, but that puts test-only API into production classes for no user benefit. Setting the fields through reflection keeps the change inside the test class. The cost is that a rename of the field fails loudly with `NoSuchFieldException`, which is the failure I would want anyway. I need to list both managers, not only the one the new test touches. Otherwise the upload/download manager could still leak pending work between the transfer tests.

The upload test for "report.bin" currently asserts that the uploaded file lands at row 0 of the list and then reads its key from row 0 again after waiting. That depends on list ordering and on what else is already in "My Folder", which is fragile. Instead I'll locate the row by name with the existing `find` helper on `rows(main)`. I'll keep that `BaseItem` and compare the server bytes against its `mKey`. The assertion then checks the content of the file I uploaded, not whatever happens to be first.

For the offline test I set the server domain and user id, turn `local_access` on and set `local_pass` to "2468". I write a few thousand random bytes to "My Folder/kept.txt" under the manager's path, creating the parent directory first. Then I launch the login screen through `LoginTest.launch()` and tap `btlocal`. That should raise an `AlertDialog` whose custom view is an `EditText`, which I get through `ShadowAlertDialog`. I type the password, press the positive button, idle the looper and pick up the next started activity.

In that activity, the `listFile` list should eventually hold exactly one entry, so I wait for a count of 1. Clicking that entry should start a viewer intent. The existing `viewed` helper reads the content behind it, and I assert that those bytes match what I wrote. Together that pins down three things: the local password gate accepts the configured value, the offline listing reflects files on disk, and opening a file hands over its exact contents rather than a stale or server copy. A wrong password or an empty folder are natural follow-ups, but this test covers the successful path end to end.

Nothing outside this test class should need to change. I do still need to check that the login dialog's view really is a bare `EditText` and that the offline screen uses `listFile`. If either is wrapped differently, the casts and lookups here would need adjusting.